Across the app, toasts shown through CustomToast.makeText pass a bare 0 as the duration argument. In this adapter, that happens for the missing voice file message, the playback error and the "can't answer your own challenge" notice. A reader has to know that 0 means short. Every such call should state its duration by name, so the intent is obvious and consistent codebase-wide.

Right now SquareAdapter calls CustomToast.makeText(context, message, 0) in three places: when the voice file is missing, in the catch block after playback fails, and when a user tries to respond to their own finger-guess challenge. The literal 0 probably matches Toast.LENGTH_SHORT, so on-screen behaviour should stay the same. What I want is the named Android constant in place of the magic number. I'd rather use Toast.LENGTH_SHORT than add a project-level constant in CustomToast, because that is the standard value and readers already know it.

The same substitution goes through many other activities, fragments and spans. Files that don't import android.widget.Toast yet need that import. I still need to check whether this file already has one. Message text and control flow stay as they are. A test can only check that the duration passed is LENGTH_SHORT and that the toasts still fire on those three paths.